The password-reset forwarding code compares the remote server's response code against a bare 200. Other places in this code base also use raw status numbers. I want these written as named HTTP status constants, so the intent is obvious to readers and the style matches across the project.

In processRequestPasswordReset, the executor connects through pFlexHttpURLConnection and logs a warning when getResponseCode() is not 200. The behaviour is correct, but the check relies on a literal. Nearby code already moves to named statuses: the Shiro user filter switches to HttpServletResponse.SC_UNAUTHORIZED, and the login REST resource switches to Response.Status values. The natural constant here is java.net.HttpURLConnection.HTTP_OK, because getResponseCode() returns a plain int in the HttpURLConnection style. A servlet or JAX-RS constant would pull in an unrelated API. Using HTTP_OK needs a new import of java.net.HttpURLConnection. I should check that the name does not clash with any other import or with the type of pFlexHttpURLConnection.

HTTP_OK equals 200, so the comparison and the warning path behave exactly as before. The existing comment still holds: a non-OK response or an IOException is only logged, and the caller is not told. I am not changing that here. No new test is needed beyond the existing coverage, but a test could confirm that a 200 response logs no warning and any other code does.